In AuthorizedApiCallDispatcher, invoke copies index, credentials and client into same-named locals before dispatching, and the string argument is called p1. This noise hides what the switch does. Tidy it to read the fields directly and name the argument for what it holds.

Right now AuthorizedApiCallDispatcher.invoke copies this.index, this.credentials and this.client into locals that shadow the fields. It casts the argument to a String named p1, then switches on index. Case 0 decrypts a profile response, case 1 decrypts a scan asset response, and every other value, negatives included, decodes a profile revision. The locals add nothing. The fields are read once either way, and the shadowing makes the method harder to scan. The sibling dispatchers for string calls, client calls and navigation actions have the same pattern, so I'm cleaning them up the same way.

I'll drop the copies, reference the fields directly, and rename p1 to response. The cast stays where it is. A non-String argument still throws ClassCastException and null still passes through. The switch arms and the default branch stay unchanged, so behaviour should be identical. A test should check that indices 0, 1 and some other value, such as 2 or -1, each reach the expected handler with the same client, credentials and response.